The generated Parcelable wrapper for UCRInspectionReportDetailViewModel, like its sibling wrappers, does not use the standard Parceler runtime. Wrappers refer to it under several unclear packages and names, so they cannot share one identity registry or pass it to each other's read and write methods, and the project cannot build against the real library. I want this wrapper to use the stock org.parceler runtime types and its named field accessors, like every other wrapper. Its parcel layout and behaviour must stay exactly the same, so existing parcels still round-trip.

Right now this wrapper imports IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException from a package called fm. It reads each private field of UCRInspectionReportDetailViewModel through a method named InjectionUtil.a, passing the declaring class, the model and the field name, then casting the result. The write sequence is fixed: identity int, then viewGalleryCta, overallRating, sendReport as 1 or 0, the gallery tab list, icon, the tab list, the WhatsApp share popup, and so on through ucrvdpCtaModel. After those come the inherited ViewModel strings, written through ViewModel$$PackageHelper. The read side has to mirror that order exactly.

The problem is consistency more than any single wrong line. Sibling wrappers refer to the same runtime under other names: one uses fm.a_2, b_2, d_2 and e_2, and another uses a parceler package with ParcelIdentityRegistry and FieldAccessor. This wrapper passes its identityRegistry straight into UCRGalleryTabListViewModel$$Parcelable.write, UCRInspectionReportTabListViewModel$$Parcelable.write and the others. Every wrapper in the graph therefore has to agree on one registry type. Moving them all to org.parceler settles that in one place.

I could keep the fm package as a thin alias over the real library, which would leave each call site alone. I'd rather not. It keeps names like a that say nothing, and it still leaves the other wrappers split across packages. The real InjectionUtil.getField takes the field's type as its first argument, which makes each call say what it expects. That argument is String.class for the text fields, boolean.class for sendReport, viewGallery and showDamageToggle, and the concrete view-model or model class for the nested objects. I will keep the existing casts so the calls into the nested write methods read the same.

Some cases need care. The three boolean fields are primitives, so I pass boolean.class and keep the unboxing cast. The ternary still writes 1 or 0, and the read side treats only 1 as true. The nested objects may be null, and how that is handled is up to each nested wrapper's write method, which I am not touching here. This file's read method probably sets fields through the old setter and has to move to InjectionUtil.setField with the same order. I'll check it rather than assume. The package-helper accessors for the base ViewModel fields stay as they are, since they aren't part of the runtime.

Beyond this file, every other $$Parcelable wrapper in the graph needs the same move. That includes the tab list, the tab item, the category, the popup, the gallery tab list and UCRVDPCtaModel. Otherwise the registry type passed between them won't line up and the build breaks. The loop-detection paths in their read methods should map to the library calls: containsKey, isReserved, get, reserve and put. Their error should be thrown as ParcelerRuntimeException with the message unchanged. I also need to check that the org.parceler dependency is declared in the build.

A test should write a fully populated UCRInspectionReportDetailViewModel to a Parcel, read it back, and compare every field. Both values of each boolean should be covered, with all nested view models present and with some of them null. A second case should put the same nested instance in two fields and check that it comes back as one shared object. That pins the identity registry working across wrappers. A field-order regression would show up as wrong values in later fields, so comparing every field is what guards it.